The account menu row binding, and several sibling bindings such as the address book, nav drawer account row, category row and brand tile, rely on unclear helper calls to load the arrow drawable and set the title text. Their click callbacks come from a "ClickCallbackListener" type that each class imports from a different package. The rows should load drawables and set text through the standard AndroidX appcompat and data binding helpers, and take clicks through the project's single shared generated click listener. Behaviour must stay the same, including the left arrow for the "ar" store, and the code should be readable and build consistently.

This row binding has four views it cares about: the arrow icon, the icon image, the title text and the item layout. On a full rebind (mask 0x4) it sets the click listener on mItemLayout, themes mIconImage and picks ic_left_arrow_grey or ic_right_arrow_grey depending on whether AppSharedPref reports the "ar" store code. The drawable is resolved through h.b.b.v.f. When accountData or a full rebind is dirty (0x6), it sets the icon by drawable id and pushes the name through h.i.b.f.u0. The names of those two helpers are unclear. From how they are called, they act as a compat drawable lookup and a text setter. Click handling goes through ClickCallbackListener from app.callbacks.listeners, created with source id 1.

The problem is consistency. Sibling bindings import the same-named listener from app.generated.callback, app.resources.clicks and app.core.main.listeners.click. So there is no single type behind them, and the helper calls cannot be read at a glance. I will move every binding to com.lorvilia.mobikulmp.generated.callback.OnClickListener and its Listener interface. For drawables I will use AppCompatResources.getDrawable, and for text TextViewBindingAdapter.setText. I prefer these over wrapping the old helpers in a local utility. They are what data binding itself expects, and the nav drawer row already uses the shared generated callback package. TextViewBindingAdapter.setText probably also skips redundant updates when the text has not changed, which suits rebinds.

The arrow condition, the drawable resource ids, the dirty-flag masks and the source id 1 all stay as they are, so the bidirectional layout behaviour should not shift. One thing still needs a look: the callback method this class implements must match the signature the Listener interface declares, or the class will not compile. The same applies to every sibling binding I switch over. The address book binding also uses setDrawableEnd for its arrows, which belongs with the same text adapter.

A test should pin down three things. Clicking the item layout dispatches source id 1 to the binding's callback. With the store code "ar" the arrow view gets the left-arrow drawable, and with any other code it gets the right arrow. After accountData is set, the title view shows the account name.